The stats menu's layout fields have names that say something other than what they hold, which makes its drawing code hard to follow and easy to break. The vertical step between score rows is called a scroll top. The clip rectangle is called touch bounds. The title's baseline is called a button position. The tallest row height is called a value width. I want every such field renamed to say what it actually holds, in the menu class and in the drawing code that reads it. The menu must look and scroll exactly as it does today.

The scores overlay in PipesGame reads a set of package-private layout fields from StatsMenu. It computes a scissor rectangle from listBounds into touchBounds and pushes it. It draws each row at width maxLabelWidth and steps down by scrollTop per row. It places the shared scores icon using maxValueWidth as if it were a height. It draws the title at buttonY. Inside StatsMenu the names mislead in the same way. The doc comment even admits that maxValueWidth holds the largest row height, and rowHeight is built as separatorHeight plus that value. Nothing is broken at runtime, but anyone reading the icon offset or the divider loop has to decode each name before they can reason about the layout.

So the fix is a pure rename. Each field gets a name that matches what it holds: scrollTop becomes rowSpacing, touchBounds becomes scissors, buttonY becomes titleY, and maxLabelWidth and maxValueWidth become maxItemWidth and maxItemHeight. I could leave the names and add comments instead. The existing doc comment shows that approach has already been tried and still leaves every use site confusing. I could also drop the spacing field and derive the step from rowHeight. That would be a behaviour change I can't confirm is equivalent, because the place where scrollTop gets its value still needs a look. I keep the same fields and values and only change the names.

The renames must reach every reader and writer. That covers the declarations and the construction loop that tracks the maxima. It covers the titleY and listTop derivation, with its worked-example comment. It covers the arrow positioning and its comment, and the new Rectangle for the scissors. In the draw code it covers the scissor calculation and push, row drawing, icon placement, both row and divider stepping, and both title draws, shadow and face. Because the fields are package-private, other classes in the package may touch them too. I'll search for every old name so none is left behind, including wherever scrollTop is assigned. I'm deliberately leaving the redundant i < rows.size check inside the divider loop alone to keep this strictly a rename.

Edge cases are limited. The pixel maths must stay identical: the integer halving of the width, the float icon offset, and the cast of scroll into rowY. Since only identifiers change, the arithmetic carries over untouched. The scissor rectangle is still allocated once and reused across frames, so there is no new allocation per draw.

To verify, the project has to compile with no remaining references to the old names. A rendering check should show identical row positions, divider positions, icon placement on Android when signed in, title placement and clipping before and after. A good check is scrolling a list longer than the view, so that clipping and the divider stepping are both exercised.